When a stored device id is used for a soft-certificate approval, the approval page that then opens still puts Build.SERIAL into its session token. It should carry the same id the approval used, or the page and the approval will disagree about the device.

At present SoftCertAuthenticator builds the session token by joining the session string with Build.SERIAL every time. The comment beside it even says this happens whichever id the approval used. The authenticator already holds a serialId, and that value is probably filled from the stored id under BUILDSERIAL_UNIQUE_ID when one exists. So a device whose approval uses a stored id opens a URL built from a different serial. The fix is to use serialId when it is set and fall back to Build.SERIAL only when it is null. That keeps the old behaviour for devices with no stored id. The guard that needs approval URL, session string and info before building the URL, and otherwise ends in 20025, stays as it is. I should also reword the comment.

The test writes "SN-STORED-7" into the BUILDSERIAL_UNIQUE_ID preferences and restarts so the stored id is picked up. It binds an account and fetches a SOFT_CERT request, then approves it. Finally it checks that the data of the next started activity contains ".SN-STORED-7/", which is the serial placed between the session string and the pubkey segment.